The generated view binding for the enter-field dialog layout now has a shorter name without the "Fragment" prefix, but the dialog's inflater still refers to the old class. The module no longer compiles. The dialog inflater should build against the renamed binding and keep inflating the same layout with the given parent and attach flag, matching the other inflaters being updated alongside it.

EnterFieldDialogInflater is a stateless singleton, exposed as INSTANCE, that extends FunctionReferenceImpl with arity 3 and passes the binding class to the super constructor. Its inflate method forwards the LayoutInflater, the ViewGroup and the attachToParent flag to the binding's static inflate. Every typed mention of FragmentEnterFieldBinding, meaning the import, the class literal given to super, and inflate's return type and call, now points at a class that no longer exists under that name in app.ui.binding. The fix is to retarget all of them to the renamed binding. I don't want a wrapper or alias that keeps the old name alive, because the sheet, product, category and recent-order inflaters are moving to their new binding names the same way.

The descriptor string passed to super still ends in the old binding path. Whether anything reads it probably needs a separate look. Callers that use the return type of inflate or invoke may also need checking for the old name. A test should confirm that INSTANCE inflates an instance of the renamed binding and that the parent and attach flag pass through unchanged.